The address bean's "默认" (default) tag, like similar tags elsewhere in the app, calls the blankj utility classes through short names such as `q.a` and `Utils.a()`. These calls should use the library's real public API so the code compiles against it and reads clearly.

`AddressBean.getSpecialUnit()` builds a new `d` span unit labelled "默认" each time it is called. It gets the text size from `q.a(12F)` and the colour `R.color.color_reda` from the resources of `Utils.a()`. Nearby usage suggests `q.a` converts sp to px and `Utils.a()` returns the application, but the names are unclear. Code that calls them depends on names that probably don't match the library's published API. The other beans, `PermissionHelper` and `ChoosePictureFragment` are moving to the real names in the same pass, so this file should match them.

I am changing only the calls that reach the library: `SizeUtils.sp2px(12F)` and `Utils.getApp()`, plus the import. The chained `d(2).a(5F).a(5)` calls on the span unit stay as they are. That keeps this a pure rename with no change in behaviour. The colour is still read through the application Resources, so `Utils` still has to be initialised before this runs. A test should check that the tag still has the label "默认", a size equal to 12sp in pixels, and the `color_reda` colour.